The Contact Us reset callback is written against a raw Function0 and returns a plain Object. It posts its close event through a cryptic single-letter method, `j`, and a lowercase `instance` field. It should be a properly typed Unit callback that uses the readable LiveData and Kotlin object names, so it compiles and reads cleanly next to the rest of the screen.

Right now ContactUsResetAction implements the raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. It pushes ContactUsEvent.CloseEvent onto viewModel.navigationEvents with `j(...)` and reads the singleton through `instance`. Neither name fits the normal MutableLiveData API or Kotlin's INSTANCE convention, so the call probably doesn't resolve against the real view model. I'll parameterize the class as Function0<Unit> and narrow invoke() to return Unit. I'll switch the call to setValue, not postValue, because the callback runs on the main thread and the value should be delivered synchronously, as `j` presumably did.

The sibling files get the same treatment. ContactUsNavigation and ContactUsStateCombiner get typed generics. The combiner's read and write become getValue/setValue, and ContactUsClickListener's `k` becomes postValue. I still need to check that CloseEvent is a Kotlin object exposing INSTANCE. A test should confirm that invoking the action emits CloseEvent on navigationEvents and returns Unit.